Deep links to individual mini-app tools, such as beautyplus://groupselfies and beautyplus://easyeditor, need coverage showing that they work end to end. Following one should open the mini-app drawer, and the drawer should scroll to the tool and play its click animation. After that it should launch the matching tool screen (the auto camera for group selfies, the album picker for the easy editor) and finish itself. Today nothing checks this flow, so a regression in routing or in the delayed launch could go unnoticed.

The test class already checks that the drawer opens the album screen with an EXTRA_ALBUM_ROUTER extra and then finishes. Nothing covers the route from a web link through WebRouter.openUri into MiniAppActivity and on to the tool. I want one test that goes through the real entry point. It should start from a plain FragmentActivity, call WebRouter.openUri with the parsed Uri, and assert that it returns true. Then it should build the drawer from the intent that was actually started, rather than from an intent I construct by hand.

The tricky part is timing. The drawer scrolls to the tool, loads the click animation and plays it for about 1.1 seconds before starting the next activity. The animation loading may also happen off the main thread. Idling the main looper once is therefore probably not enough. I loop up to 100 times, stopping as soon as peekNextStartedActivity is no longer null. Each pass advances the looper by 100 ms and then sleeps briefly in real time so background work can post back. That covers the 1.1 s of animation with plenty of margin, and it fails clearly instead of hanging. I need android.net.Uri, WebRouter and AutoCameraActivity imports for this.

I run both links in one table-driven test, each with a fresh home activity and drawer, so the two cases share the same waiting logic. The assertion message is the link itself, so a failure says which route broke. The test checks the launched component class name for each link and that the drawer is finishing afterward.